When a theme is picked on the main screen, the preview opens straight from the position in the theme list. It ignores the theme the user actually selected, and it skips the interstitial ad that should come before the preview. Tapping from the main screen should show that interstitial first. It should then open the preview for the selected theme.

FragmentActionLambda switches on $category. Case 0 casts owner to CategoryDetailFragment. Every other value casts to MainFragment and calls openThemePreview(to, fragment.themeList). That passes the whole list and the index, so the preview resolves its theme by position. It never consults MainFragment's selectedTheme, and it goes straight to the preview with no interstitial in between. On the main screen I want the ad step first and the selected theme's URL as the payload. So for the MainFragment branch I route through MainFragment's showInterstitialThenOpen with `to` and selectedTheme.getUrl(). The CategoryDetailFragment branch stays as it is.

One edge case: selectedTheme is dereferenced directly. If it can be null when this action fires, this path throws, so I still need to confirm it is set before the lambda runs. The class comment should also say that the main branch uses selectedTheme rather than a themeList entry. A test should check that the main path shows the interstitial and then opens the preview with the selected theme's URL at `to`. It should also check that case 0 still opens from the owner's themeList.